Saving renewal delivery rows reports success even when some rows fail. Each row's error is only printed, and the loop carries on, so the caller always gets "" back and cannot tell that a save was partial. A failed row should make the save visibly fail, so callers and users know the data was not fully stored.

Today both save loops wrap each row in its own try block. The block looks up the existing record with getDmrenewpostRecordByPolicyNo and then updates it or calls insertDmrenewpost. The catch sets chk to false, prints the stack trace and swallows the exception. The method still ends with return "", so "" means success no matter how many rows failed. I keep the printStackTrace, so the logs stay the same, and rethrow the same exception from the catch in both places. Retrying or skipping rows with a failure flag would change the return contract more than this needs. I also update the comment above the block so it no longer says a partial save returns "".

Rethrowing stops the loop at the first bad row. Rows already written stay written, because I add no rollback, and the " insert = " line is not printed for the failing row. Because the catch is for Exception, the enclosing methods probably need a throws clause, and their callers need a look to handle or declare it. A test should make one row's insert or lookup fail and check that the method throws instead of returning "", and that rows before it were still saved.